The Bluetooth HID channel leaks sockets and can leave stray thread interrupts behind. When a connect attempt is skipped because other commands are queued, or when every retry fails, the socket is never closed. A timed-out read also lets its reader thread later interrupt the calling thread, which can break unrelated waits or sleeps afterwards. A read can also return a buffer that was never actually filled. Sockets should always be released on these paths, a timed-out read should leave the caller alone, and only a complete read should produce data.

In the connect loop, when `connectionGuard.commandLock.hasQueuedThreads()` is true, the method returns null and simply drops the `btSocket` it created without closing it. On an `IOException` it calls `close()`, which by its comment releases the channel's stream and socket fields. It is unclear whether that covers the local `btSocket`, so on the last attempt I close it explicitly before logging the final failure. I also close it on the early-return branch. A small static helper that swallows the `IOException` from `close()` keeps both call sites to one line, and nothing useful can be done with that exception at these points anyway.

The reader has two problems. First, `ReaderThread` starts with `buffer = new byte[expectedLength]`. `readWithTimeout` treats any non-null buffer after an interrupted sleep as a finished read. So if the caller is interrupted for some other reason while the read is still running, it gets back a half-filled or empty array. I want `buffer` to start as null and be assigned only once the loop has read `expectedLength` bytes into a local array. I make it `volatile` so the caller sees the write from the other thread. The null case then means "failed or not finished", and I update the comments to say so.

Second, the reader's `finally` always calls `parentThread.interrupt()`. After a timeout the caller has moved on, but the reader is probably still blocked in `read`. When that read eventually returns or fails, the reader interrupts the parent wherever it happens to be. I add an `abandoned` flag that the caller sets once the sleep runs its full length. The reader interrupts the parent only if the flag is not set. Both the set and the check-and-interrupt happen while holding the reader's monitor, so the reader cannot read the flag and then interrupt after the caller has marked it abandoned. A plain field is enough under that lock.

There is still a narrow window. The reader can interrupt just after the sleep times out but before the caller takes the lock. The caller then sets `abandoned` too late and is left with its interrupt flag set. I'm not changing that here, and it is worth a follow-up look at whether the caller should clear its interrupt status on the timeout path.

Tests should cover several things. A connect attempt skipped because threads are queued must close the socket. Exhausting all retries must close it as well. A read that completes inside the timeout must return the full data. A read that throws must raise `ERROR_BT_IO_ERROR_DURING_READ`. A read that times out and finishes later must not interrupt the calling thread afterwards. And interrupting the caller while a read is still in progress must produce the read error, not a partly filled buffer.